The stage-12 boss crashes the game when it fires while the player stands level with its gun. The aim divides by the player's height relative to the muzzle, and when that height is zero the division throws. The boss's shooting actions should still fire an aimed shot in that case and then carry on to its next action, so the fight never halts.

In the boss's shooting actions, Enemy computes a projectile's horizontal velocity as the player's horizontal offset from the muzzle, times 8, divided by how far the player is below that muzzle. Action 8 fires from 50 above posY, and actions 32 and 33 fire from 43 above. The divisor is ty - posY + 50 or ty - posY + 43. When the brother stands exactly at muzzle height that divisor is zero, and the integer division throws an ArithmeticException in the middle of the update. The player can probably get there by standing on a ledge beside the boss. I'll compute the vertical distance into a local and count zero as 1, so a level player counts as one pixel below. The shot then goes steeply sideways, which matches the existing truncating aim better than dropping the shot or special-casing the direction. The fix goes into all three places, since each has its own copy of the formula. Only exactly zero is a problem, because a negative divisor just flips the sign of the aim.

The test should pin down the crash case directly. I'll move the existing stage-12 setup into a shared helper that enters stage 11, sets the flags and then enters stage 12. Then for actions 8, 32 and 33 I'll put the leader 40 to the right of the boss at that action's muzzle height, with health reset to 100, set the action, and wait until the boss moves to another action. That proves the shot fired without throwing.